The fighter classes keep the size of one pose cell in the sprite strip in fields with opaque numbered names: width4 and height4 in one class, width2 and height2 in PlayerSprite. Those values decide the drawing clip, which pose is shown, where a fighter lands on the ground, and the right-hand screen limit, yet nothing in their names says so. They are easy to confuse with the separate width and height fields. I want names that say what these values are, used the same way in both classes, with the comments to match. Behaviour must not change.

In this class, width4 and height4 are set per kind when a fighter is set up. Kind 0 gets 35 by 43 and kind 1 gets 35 by 44, while width and height are 35 and 44 for both. After that the pair does several jobs. In the draw routine it sets the clip rectangle, and it shifts the strip image left by pose times width4 so one pose shows through the clip. It marks the feet as y plus height4 in the fall check and in the landing snap, where y becomes groundY[x] minus height4. It also feeds the walking bound x plus stride plus width4 under 176 and the canStrike ground test, and state 7 copies width4 into width. So the pair really means the size of one animation cell, and that cell's bottom edge is the fighter's feet.

The trouble is the names. The trailing digit says nothing, and PlayerSprite uses the same idea under width2 and height2. Someone reading a line like x plus stride plus width4 has to trace the draw code to learn what it stands for. That makes the fields look like stray copies of width and height.

I considered folding these fields into width and height, but the code rules that out. For kind 0 the cell is 43 tall and the box is 44, so merging them would move every landing and every canStrike test by a pixel. State 7 also rewrites width from the cell width, so the two can differ over time. Constants will not work either, because the cell height depends on kind. The fix is a plain rename to cellWidth and cellHeight, keeping them as instance fields with the same values and the same uses.

The rename has to reach the comments too. The landing comment names height4 in the snap formula, the draw comment describes the strip as poses width4 wide, and the canStrike javadoc says the feet are at y plus height4. In PlayerSprite, width2 and height2 become cellWidth and cellHeight in the shot spawn offsets, the jump clamp near 176, and the jumpArc javadoc that says clamped to 0..176-width2. Using one name in both classes is the point of doing the two together. Other classes probably never touch these fields, since they are private, but I will search for the old names anyway.

With any rename in Java I need to guard against shadowing. The draw code uses the fields unqualified, so I must confirm that Rect declares no cellWidth or cellHeight and that no local or parameter in these methods takes those names. Otherwise a reference could quietly bind to something else. I will also check that every read and write moved together. A missed write in one kind's setup would leave the field at zero, and then the clip would be empty and the fighter would snap wrongly onto the ground.

A test should show that nothing changed. For kind 0 it should check that a fighter landing at column x ends with y equal to groundY[x] minus 43, and that the draw clip is 35 by 43 with the image offset by pose times 35. It should check that canStrike still gives the same answers at the right edge, where x plus stride plus 35 must stay under 176. For PlayerSprite it should check that the shot x positions and the jump clamp still use the same cell width as before.